Asking encodePage for the final page throws when the encoded text is not an exact multiple of 250 characters, so the partial last page can never be fetched. Also, "&#" with no digits after it turns into a stray character instead of staying as literal text.

Right now encodePage takes substring((pageNo - 1) * pageSize, pageNo * pageSize). The end index must lie within the text, so any last page shorter than 250 characters throws. The Javadoc even says so. I want the final page to stop at the text's end. Clamping the end index with Math.min against final_.length() keeps full pages exactly as they are and only shortens the last one. I am keeping pageNo 0 as "whole text" and values below 1 as page 1. The same substring pattern exists in DatabarText, TextEncoder and Pdf417Encoder, so they get the same clamp, and DatabarText and TextEncoder get the same doc update.

In the "&#" decoder, digits are folded into term, and codes outside 0..255 are copied back as written. When no digit follows "&#", off stays at start + 2, and term, probably still at its initial value, is emitted as a character. Checking off == start + 2 sends that case to the copy-back branch, matching DatabarText. Tests should cover a 300-character result where page 2 returns 50 characters, an exact multiple of 250, "&#" followed by a non-digit staying literal, and a valid code still decoding.